Sign-in in the message tests is unreliable. After a login the helper only checks whether the user has some open IM session, so a session left over from an earlier login can make it return before the new login reaches the server. Tests that send pushes right after signing in then miss them. The notice helper also takes a template id that the server ignores. Tests need a sign-in that waits for the new login, and a simpler notice helper.

Today `SignedIn.as` sends the SMS code and logs in, then waits until a user entity exists and `server.imOnline(uid)` is true. That call is true whenever any non-closed session exists for the uid. A session from an earlier login can satisfy it, so the wait says nothing about the login just made. The server is about to keep closed sessions until their client has polled the remaining other_login and closed events, and it will replace `imOnline` with a per-uid count, `imLogins`. So I read the count before logging in and wait until it rises. That points at this login exactly, which an online check cannot. The restart test in MessagePushTest needs the same wait.

The `notice` builder takes a `tplId` and writes a "tpl_id" field. The server's system message builder probably never reads that field; it uses "keys" when present and otherwise template 4 with the title and text. So I drop the parameter, document the helper as template 4, and update every caller, including the duplicate-delivery test. A test should then show that pushes sent right after `as` are all stored.